Pressing back in the built-in navigator or the score screen does not reliably go through that screen's own back button. The handler decides which screen is showing from the fragment container, and that can give the wrong fragment. Back should follow whatever screen the user actually sees, stepping back inside the navigator before the two-press exit. The navigator's back behaviour is being covered by tests.

Today the activity's back callback reads the current fragment with fragmentContainerView.getFragment(). It switches on that fragment's tag, which replace_fragment sets to the simple class name. It then casts the same call's result to ScoreFragment or NavigatorFragment to get the fragment's back button and click it. My guess is that the container's answer can lag behind or differ from the screen on display, for example right after a replace. When that happens the tag is wrong, back skips the navigator's history, and the cast can even fail. I want to ask the FragmentManager directly through getPrimaryNavigationFragment(), both for the tag and for the two casts, so that all three lookups agree.

This only works if replace_fragment marks each new fragment as the primary navigation fragment. I still need to check that and add it if it is missing. Otherwise getPrimaryNavigationFragment() returns null and getTag() throws. The first screen shown at startup needs the same treatment. A test should open the navigator from the bottom bar, load a couple of pages, and check that back returns through the WebView history and does not fall through to the exit flow.